The multi-frame chooser code uses terse, unclear names. There is a Handler field called h, and constructor or listener parameters named after their type, such as chooseframefragment, framelistinitializer and adapterview. This makes the code harder to read and maintain. Rename them to descriptive names with no change in behaviour.

In ChooseMultiFrameFragment, the Handler field is just called h. It gets used in two places. One is setThumbnails, which posts a Runnable that calls frameAdapter.notifyDataSetChanged. The other is onActivityCreated, which posts a FrameListInitializer so the list setup runs after the view exists. A one-letter field name tells a reader nothing. In the helper classes, the constructor parameters are lowercase copies of their type names, and each is assigned to a field with a different name. I want to name them after the fields they fill, using this.fragment and this.owner, so the link between parameter and field is obvious.

This is a rename only. I keep the field's type, its visibility and everything it is used for. I update every reference to h in this file. Other classes might also reach fragment.h directly, so I still need to search the package for that. Nothing changes at runtime, so I need no new test. A clean compile is the check that matters.